LoadStateObserver, like the other fragment handlers, checks its fragment argument through an unclear helper, g.e, imported from x.k.b.g. Nobody can tell what that call does. The check should use the readable, standard Kotlin runtime null-check so that intent is obvious and consistent across the handlers.

In onChanged, LoadStateObserver pulls this.fragment into newsSingleFragment and passes it to g.e along with a decoded string. It then reads the Resource's data as a List and logs through Logger.info$default. The name g.e says nothing, and the import x.k.b.g is equally unclear. From how it is used, it is almost certainly the parameter null-check, so I will call Intrinsics.checkNotNullParameter in its place and import kotlin.jvm.internal.Intrinsics. The same call is getting this treatment in the sibling handlers, so all the null-checks will read the same way.

Behaviour should not change. The decoded message argument, TextDecoder.decode with key 151, stays exactly as it is. I do not touch the list handling or the logging. This file has no g.d or g.l calls, so it needs no checkNotNullExpressionValue or stringPlus. It still needs a look that Intrinsics is on the classpath. A test should check that the observer runs with a valid fragment as before and that a null fragment still fails the check.